The nested-model getters carry casts that add nothing: the node-model getter casts the freshly resolved model to the type it was just created as. This clutters every getter. Remove the needless casts so the getters read cleanly, with no change in behaviour.

Today the node-model getter reads slot 0 through getCachedField(0). If the value equals UNRESOLVED, it calls resolveModel(0, new ...EdgesModel$NodeModel()) and casts the result to the NodeModel type. Otherwise it casts the cached Object. The first cast looks redundant, which probably means resolveModel already returns the type of the instance it is handed. I still need to check its signature before relying on that. The second cast has to stay: getCachedField hands back a plain Object, and the ternary needs both branches to be NodeModel so the return type holds. I am not touching the UNRESOLVED check or the slot index, so caching and lookup stay as they are.

The same clutter appears in the sibling model classes. Their loadObject, c(...), getEnum and a(...) calls get the same cleanup in those files, so the codebase stays consistent.

Since behaviour should not change, the main check is that everything still compiles without unchecked warnings. A test should also confirm that the getter returns a NodeModel for slot 0 both on the first, unresolved access and on later cached accesses.